On the phone confirmation screen, tapping the resend-code button does nothing because its handler is empty. Tapping it should ask the server to send a fresh verification code to the same number, with a loading indicator while the request runs, so users who never got the code are not stuck.

Right now `resendButtonPressed` in `ConfirmPhoneViewController` has an empty body, so the button is wired up but inert. The screen already holds `currentPhoneNumber` and `currentCountryCode`, and it has `startAnimation`/`stopAnimation` for the loading dialog. The doc comment I'm writing says PhoneEntryViewController gets the code sent by calling `DatabaseHelper.signUp`, and I assume the server issues a new code when that call is repeated for the same number. I'll confirm both in PhoneEntryViewController and on the server side. Reusing that path with the same arguments is simpler than adding a separate resend endpoint.

I'll pass the Firebase instance token through `FirebaseInstanceId.getInstance().getToken()`, which needs a new import. That token can probably be null early on, which is worth checking. The completion handler only logs and stops the animation. It doesn't tell the user whether the request succeeded. A test should check that pressing resend triggers exactly one `signUp` call with the current number and country code, and that the dialog is dismissed once the handler returns.